The `Download` accessors have names like `getJump()`, `getLog()`, `getInfo()`, `getHeader()` and `isStopped()`, which say nothing about which tachograph block each one returns. Every report and viewer has to be moved to names that say what each accessor holds, so the code reads correctly and stays maintainable.

Right now `CommonDataReport` fills its `overview` field from `deviceMaster.getJump()` in the constructor. `createFileName` calls the same `getJump()` again to get the overview `TachoFile`, which it uses to build the "EXP_…" export name with a `yyyyMMdd_HHmm` timestamp. The value is correct, but the name hides the fact that this is the overview block. The same opaque naming runs across the sibling viewers: `getLog()` returns the events and faults, `getInfo()` the technical data, `getHeader()` the detailed speed, and `isStopped()` checks whether detailed speed is loaded.

I'll rename at the call sites so this file uses `getOverview()` in both places, and not add aliases that would keep both names around. Behaviour doesn't change: the null check on the overview before building the file name stays as it is. `DeviceReport`, the other viewers and `QuickCheckPanel` have to move in the same step, or the build breaks. A compile of the whole project, plus an export-name check on a sample download, should confirm nothing shifted.